Deep links for rewards and fuel points do nothing today. The app's deep-link dispatcher has no router registered for them, so a link into the rewards screen or the fuel points screen, from an email, push notification or web page, is not handled. It either falls through or lands somewhere unrelated. Those entries were switched off earlier, and the destinations are now meant to work again. Please restore deep-link handling for rewards and fuel points so these links open the correct screens again, in the same way the other supported deep links do.

The module builds the list of routers that the DispatchingDeepLinkHandler checks, constructing each one with kontext and navigation, and a few with extra dependencies. RewardsRouter and FuelPointsRouter are both commented out, in the imports and in the list, so no router claims those links. SingleSignOnRouter and TipRateRouter are commented out the same way. I am not touching those two, because only rewards and fuel points are in scope and TipRateRouter needs analyticsManager and configurationComponent, which may not be ready.

The fix is to uncomment both imports and both list entries. Each router keeps its original (kontext, navigation) constructor, the same form as most of the neighbouring routers. RewardsRouter goes back to its spot after RewardsCardRouter, and FuelPointsRouter goes back before FaqRouter. Placement may matter. If the dispatcher tries routers in list order and stops at the first match, a broad router placed ahead of these, such as RedirectWebviewRouter or RewardsCardRouter, could claim their URLs first. I restore the original positions instead of appending at the end. I still need to check that RewardsCardRouter's matching does not overlap with RewardsRouter's, since "rewards" is a prefix of both.

Other files probably change as well. Both router classes have to compile against the current navigation and kontext types, and their target destinations have to be registered again in the navigation graph, or in whatever they route to, that may have been stubbed out along with them. A test should check that representative rewards and fuel points deep-link URIs go to their routers and trigger the expected navigation calls. It should also check that rewards-card links still go to RewardsCardRouter, and that FAQ and redirect links are unaffected.